The output buffer for run-length encoding is sized by the same hand-written formula in two places: the image processor and the printer service path for models 3100, 3120, 3500 and 3520. If the two ever drift apart, one caller could under-allocate. The sizing rule should live in one place and have one definition.

Today the image processor and BxlService each allocate the run-length output array inline. Each uses data length times two plus 17 bytes per band of 246 rows, computed as (height / 246 + 1) * 17, with the same comment copied next to it. The bound is tied to how runLengthEncoding lays out bands, headers and trailers, so it belongs beside that method. I'll give ImageProcessor a small static helper that takes the data length and height and returns the size, and document it where the encoder is described. Both callers will call it. The arithmetic stays identical, so behaviour does not change. I'm keeping the helper package-visible and static, which is enough for BxlService if it is in the same package. That still needs a look.

A test should pin the helper's value for heights below 246, exactly 246, and multiples of it. The height term goes from one band to two at 246, so one extra trailer allowance is reserved there. The test should also check that encoding a worst-case alternating pattern never exceeds the returned size. In UsbPrinter, the androidRelease field goes in the same change as unrelated cleanup.